The video layout form is compared against bare numbers 1 and 2 in several places: the pager adapter, the pager view, the tab fragment and the play activity. Readers have to rely on comments to know what each value means, and a change to one value can quietly miss a spot. Each form should have a readable, shared name.

Right now BangsHelper.videoLayoutForm is checked against literal integers. In this adapter, form 2 gives vInfo a 10dp bottom margin and every other form gives 60dp. The pager view skips its 50dp raise of the bar and the loading line only when the form is 2. The tab fragment and the play activity use a `when` with branches 1 and 2. Only the comments tell you that 1 means a top margin under the status bar and 2 means top plus a 50dp bottom margin. I want named constants on BangsHelper, FORM_MARGIN_TOP and FORM_MARGIN_TOP_BOTTOM, so every call site points at one definition. An enum would cost a change to how videoLayoutForm is stored, so I'd rather not.

The constants have to hold exactly 1 and 2. The `else`/full-screen fallback and every existing `!=` and `==` check must act the same as before. That makes this a pure rename with no change in layout. It touches these four files. Any other reads of videoLayoutForm, such as wherever it gets assigned, probably still need a look. A test should pin down that the constants equal 1 and 2.